A window's navigation host does not show any screens. Given a starting screen argument, it only tracks the latest argument from the incoming stream and draws an empty frame for it. None of the app's registered screens are composed, so a single-screen window opens and resumes but stays blank. The host should open on the screen for its starting argument and move to the screen for each argument the stream emits afterwards. It should use the app's own navigation graph, so each window shows the same screens, registered the same way, as the rest of the app.

Today `NavHost(argument, modifier, arguments)` keeps a `current` argument in state and updates it from `arguments`. It then draws a `Box` keyed on that value, filling either the given modifier or the whole window. The doc comment admits that the graph in `app/feed/NavHostLambda.kt` registers the content and the host only draws the frame. Nothing ever reaches that graph, so the window is empty whatever argument it gets.

I don't want to render content inside that `Box` by hand. The other `NavHost` overload in this object already takes a start route, a flow of commands and a graph builder, and it handles back stack and transitions. So I turn the inputs into what it expects. The start route comes from `ScreenMapper.toScreen(argument).routeBuilder(argument.value())`. I cast it to `String`, and I still need to check that the builder really returns a string route, because otherwise the cast fails at composition. Each emitted argument becomes a `ToScreenEvent(it, false)`. I should confirm what the `false` flag means; it is probably a plain forward navigation. I remember both the route and the mapped flow against their inputs so recomposition does not rebuild them.

The graph itself is `NavHostLambda`, built from the `Render`, `StateViewModelFactory`, `ScreenControllerRegistry` and `HomeViewModel` in Koin, with graph kind 2. I put that in a small `appGraph(modifier)` composable and remember it per modifier. The caller's modifier, or the whole window, goes to the host, and each screen fills its destination. For this to work, destination contents must be callable by the graph as plain functions. So `ComposableScreen` stops being a `@Composable` function type and becomes a `(TransitionScope, String?, Composer, Int) -> Unit` built with `compiledScreen`. Its body moves to a `Content` composable. The data-consent, settings and debug screen lambdas change to the same shape. `ComposableScreenTest` then has to call `screen.Content` directly instead of invoking the screen.

The activity test should prove that a real destination composed, not just that the activity resumed. I'll launch with the OSS licences argument. That screen registers its route's colours in the `ScreenControllerRegistry`, which gives me something I can observe. The test waits with `settle` until `stateFor(OssLicensesRoute.OSS_LICENSES)` is non-null and then asserts it. The old code would never satisfy that check.